The send-feedback screen no longer builds because the profile payload models it fills in have renamed their fields. The organizer and visited-city models, and the nested subscription model, now use names that match the API's JSON keys. Feedback submission needs to compile and keep sending the same user profile data as before.

SendFeedbackViewModel maps the stored userEntity into a profile payload. For organizers it passes the organizer id as uid. For subscriptions it passes uniSenderStatus, and for visited cities it passes uid and visitedAt. The models behind these calls (Organizer, NestedProfileSubscription, VisitedCity) now appear to name their properties after the wire format: id, unisender_status and visited_at. The old named arguments therefore no longer resolve. The payment code has the same kind of adjustment, where NestedCount now takes category rather than id. That points to a coordinated rename across the network models, probably so serialization matches the backend keys without annotations.

The simplest fix is to update the named arguments and keep the entity side as it is. it.organizerId, it.visitedCityId, it.visitedAt and it.uniSenderStatus remain the sources, so no values change and only the target names move. I could add serialized-name annotations to the models and keep the camelCase names. But the models have already been changed, so matching them here is the consistent choice. The roles, interests and external_ids mappings already line up and stay unchanged. A test should check that a user entity with organizers, subscriptions and visited cities produces a payload with the same ids, status and visit timestamp under the new keys. Null lists should still give null.